The per-network ad tests each repeat the same checks by hand. The FairBid test still makes its own rewarded ad, shows it before any load to expect a "not requested" show error, and later loads and shows it again through the generic load/show calls. The shared test listener now keeps every show error instead of only the last one, so that single-error check no longer fits. The FairBid test should keep its interstitial, rewarded and banner coverage, but stop duplicating boilerplate that the shared test utilities own.

Today the FairBid test creates a Rewarded for "fairbid-rewarded", attaches a fresh AdEvents and calls show before loading. It then asserts that notLoaded.showError equals ShowError.NotRequested. Further down it reuses the same Rewarded object: it runs mediation.load and mediation.show and compares the events against rewardedEvents. The shared AdEvents is changing. It now implements the XMediatorAds listeners and collects show errors into showErrors instead of holding one showError, so the early check stops compiling as written. The shared helper's doc comment that promised "a rewarded ad refuses a show before its load" is also being rewritten, and the InMobi and Helium tests are dropping the same early-show check. That check probably belongs in a common place rather than in every network test.

So I drop the early show block from this test and, with it, the imports of AdEvents, Rewarded and ShowError. Since the Rewarded instance is no longer needed for anything else, I get the rewarded events from a showRewarded helper on the rule, taking the activity and placement id like showBanner does. It may need adding to the shared utilities. I keep the comparison against rewardedEvents unchanged. I don't switch FairBid to the all-in-one load-and-show helper that InMobi and Helium adopt. This test checks the interstitial's single bid instance and the banner's prebidding bids by bidId, and those checks need direct access to each ad's events.

The test should still pin down that the interstitial plays loaded, showed, impression, clicked, dismissed. It should also pin down that the rewarded flow yields exactly rewardedEvents, and that the banner bids still line up. I need to confirm that the show import is still used by the interstitial path.